Callers of the message provider can list the locales it supports, but nothing picks which of a client's preferred locales to use. Given the client's preferences in order, most preferred first, the provider should return the first one it supports, falling back to US English.

Today MessageProvider exposes getAvailableLocales, which returns a List of supported locales. A caller holding a client's accepted locales, which probably arrive as an Enumeration from a request header, has to write its own matching loop. I am putting that loop in the provider itself, declared on IMessageProvider, so every caller matches the same way. The method walks the client locales in order and returns the first one contained in the supported list. If nothing matches, or the enumeration is null, it returns Locale.US.

The match uses List.contains, so it is exact Locale equality. A client asking for "en" will not match a supported "en_US", and I am not adding a language-only fallback. The Enumeration is raw and its elements are cast to Locale, matching the untyped style of this code. The interface declares the method, so any other implementations of IMessageProvider probably need it too, and that still needs a look. Tests should pin down client order winning over supported-list order, the null and empty cases returning US, and a non-matching list returning US.